The donors screen fetches a fundraiser's donor list, but its local names are misleading. The URL for the donors request is held in a variable called EventURL, as if it were copied from an events screen. Each donor record in the loop is held in a generic jsonObject1. Please rename these so the code says what it handles. Readers should not mistake this request for an event fetch. Behaviour, the request and the log output must not change.

At present the method builds the donors endpoint: the server URL, then fundraiser/ and the fundRaiserId, then /get/donors.json with the access token in the query string. It stores that string in EventURL and passes it to a GET StringRequest. In the response handler it walks jsonArray, and each element goes into jsonObject1. It then reads id, first_name, profile_description and image from it into a DonorGetSet. The name EventURL probably came from copying similar request code written for events. It is the only thing that suggests this screen loads events. jsonObject1 is simply uninformative next to jsonArray. I will rename them to donorsUrl and jsonDonor. Both are local, so no other file needs to change. donorsUrl also follows the usual lower camel case for locals, where EventURL did not.

I am only renaming. The Log.e line still rebuilds the URL without the token, and I keep it as it is. I do not reuse the new variable there, because that would log the access token. The optString keys and the order of the setters stay identical. An empty data array still sets no adapter. No test should change results. A quick check that the donor list still fills from the same JSON fields, and that the logged URL still has no token, is enough.